When the image view is rotated twice, the second rotation does not start from the angle the picture already has, so the shown image ends up at the wrong orientation. Setting a rotation should always leave the image at that exact angle. There should also be a way to turn the shown image at once, without waiting for an animation.

The shown bitmap probably starts at 1080 by 540, judging by what the tests expect. After setDegree(90) then setDegree(180), the image should sit at 180 degrees and be 1080 by 540 again. I suspect the current setDegree on imageTarget applies the requested angle to a bitmap that is already turned, giving 270 degrees and a 540 by 1080 result. It may also compute the step from a stored degree that the animation has not updated yet. The fix is to turn by the difference between the target angle and the angle already applied, and to record that angle when the turn is actually applied.

I also want setDegreeInstant, which applies the turn with no animation. Tests can then check the bitmap at once, and callers such as state restore can use it. A 0 or 360 difference should leave the image unchanged, and negative differences should wrap. Both tests read the bitmap from the FastBitmapDrawable and check its width and height with assertSize. The double-call test pins the relative behaviour, and the instant test pins that a 90-degree turn swaps the dimensions right away.